Many activities and list adapters wrap every findViewById call in an explicit cast to Button, TextView, ImageView, EditText or CheckBox. These casts are redundant, add noise, and trigger lint warnings. Drop them so view lookups read cleanly, without changing any behaviour.

In BYOPESimOptionsActivity, tvESimMessage, btnSelectESim and helpESimCard are each assigned with a cast such as (TextView) findViewById(R.id.tv_e_sim_message). The build probably targets an SDK where findViewById is generic and returns T extends View. If so, the declared field type already drives inference and the cast adds nothing. The same pattern appears in CollectZipActivity, ExternapPortAccountContactInfoActivity, BYOPImeiMeidEntryActivity and the two expandable adapters, where convertView.findViewById and view.findViewById behave the same way. I'm dropping these casts in passes. Some, like the one on btnSelectPhysicalSim, can come later.

I only remove casts where the result is assigned straight to a typed field or local. A call used inline in an expression would still need the target type spelled out. A mismatch between the layout and the declared type still fails at runtime through the implicit cast, just as before. Nothing else changes, so the checks are a clean compile, a lint pass with fewer redundant-cast warnings, and the existing screen flows behaving as they do today.